The date helpers are awkward to use from newer Kotlin code. Time-of-day formatting takes the seconds value as a plain argument, when call sites read better as an extension call on the seconds themselves. The app locale is only available through a function call. I want both forms available: time formatting callable on an Int, and the app locale readable as a property. Every existing call, Kotlin or Java, must keep compiling and give the same output, including the 7-hour shift and the wrap into one day. Callers should be able to move over gradually.

Today DateUtils has formatTimeOfDay(seconds: Int). It shifts the stored seconds 7 hours forward and wraps them into 0..86399 with a double modulo, then prints "%02d:%02d" in Locale.US. appLocale() returns the first application locale from AppCompatDelegate, or Locale.getDefault() when that list is empty, and formatDayHeader calls it twice. None of this is wrong. The problem is that the call shapes do not suit the extension-style code the rest of the package is moving toward.

For the locale, I'll add a property appLocale with a custom getter. I'll keep appLocale() and have it return the property. Using get() rather than a stored initializer matters: the value is looked up again on every access, so a runtime change of the app locale still shows up in formatDayHeader, as it does now. A property and a function can share the name in Kotlin, and the property's JVM getter is getAppLocale, so there is no clash. formatDayHeader can then read the property directly. I'll also import AppCompatDelegate under a short alias, though the chosen alias name is not very clear. Putting @JvmField and @JvmStatic on their own lines is only formatting.

For the time formatter, the body moves into Int.formatTimeOfDay() and uses `this` in place of the parameter. The old two-call form stays as a thin wrapper. The catch is that an Int extension and a one-Int-parameter function with the same name compile to the same JVM signature formatTimeOfDay(int), so the wrapper needs @JvmName. I'll use formatSecondsOfDay. Java callers then see formatTimeOfDay(int) backed by the extension, which behaves the same, so their behaviour is unchanged. Whether any Java code depends on the name staging exactly as before still needs a look. Kotlin callers of formatTimeOfDay(seconds) resolve to the wrapper unchanged.

Tests should pin down that both forms give identical strings. The comment's example must hold: 82800 gives 06:00. Negative inputs must still land inside the day, 0 must give 07:00, and a value just under a full day must wrap. For the locale, the property and appLocale() must agree, and the fallback must return Locale.getDefault() when no application locale is set. formatDayHeader's title-casing of the first character should be unaffected.